The product-detail repository's method names say the opposite of what the methods do. getProductDetail fetches Growave redeem/earn points for an email and rule type. getProductResponse posts a question. getProductDetailLiveData loads a product's question list. getProductById votes on an answer. The interface doc and parameter names repeat the confusion: it talks about "product and device" where the implementation takes an email and rule type. Callers such as the Q&A view model are hard to read and easy to misuse. The wanted outcome is names, parameters and docs that describe each operation accurately, with behaviour unchanged.

Today the ProductDetailRepository interface declares four calls whose names don't match their work. The implementation's own comments give it away: "Posts a question to the API" sits on getProductResponse, "Fetches the redeem and earn points for the given email and rule type" sits on getProductDetail, and "Posts a vote for the given answer" sits on getProductById. The interface even calls the first parameter productId and the second deviceId, while the implementation takes email and ruleType. The class doc repeats "product and device", which is probably wording carried over from elsewhere.

I'm renaming each method for what it does: getRedeemEarnPoints(email, ruleType), postQuestion, getQuestionsList(productId) and postVote(answerId, ...). I'm rewording the doc to "points for an email and rule type". I considered keeping the old names and only fixing the docs, but the misleading names are exactly what makes the QaViewModel calls hard to follow, for example redeemEarnPoints calling getProductDetail. Renaming is the real fix.

In the companion factory, the local holding args[1] is called client even though it's a ProductDetailApi. I'm renaming it to productDetailApi. That error message still says ClientRepository, but I'm leaving it as it is here. The overrides in ProductDetailRepositoryImpl and every call site in QaViewModel must switch to the new names. Anything else that references the old names, such as other view models or test doubles, still needs a look, and the compiler will flag those. Nothing about dispatchers or request payloads changes. A test only needs to confirm that each view-model entry point still reaches the matching repository method with unchanged arguments.